In the garage tabs, a car whose mileage is blank still shows a mileage fragment next to its year, such as a dangling "万公里". When the mileage is empty, every garage list should show the year text alone and no mileage unit. Listings often come in without mileage, and stray unit text makes those cars look broken or misleading to dealers.

The garage list rows probably build one info line from the car's year followed by its mileage and the "万公里" unit, and do it without checking whether the Mileage field holds anything. A car sent with an empty Mileage then ends up with the unit glued on after nothing. The garage view pager has several lists, and each probably has its own adapter or binding code. Fixing only the first tab would leave the others wrong, so I need to check every place that formats this line and apply the same rule: append mileage and unit only when mileage is non-empty. The year part itself should stay exactly as it is rendered today. I should also treat null the same as an empty string, and probably whitespace-only values too.

For the test I seed four cars in different status groups so that they spread across more than one list, all with Mileage set to "". I log in, switch to the garage tab through the tab bar, and wait until all four names appear. Then, over every text in the view pager, I pin down two things. First, exactly four texts equal the year-only string "2018年   ", one per car. Second, no text contains "万公里" at all. The assertion messages carry the collected texts so that a failure shows what was actually rendered.